The venue model is built only for the feeds and the venue_entity table, so it can't hold what the web API returns with a venue: its links and its zones. Those arrive nested in the venue and have to end up in their own tables, with each link knowing which venue it belongs to. There is also no convenient way to get a copy of a venue with one value changed, for example its distance from the user. We need venues to carry the nested data through, and to be copyable with a changed distance without editing the original.

Right now VenueEntity has public fields for its type, address, coordinates, distance and isActive, plus private LocalFile fields for the stylesheet, icons and objects. It has a full constructor and a Parcel constructor. Nothing on it can carry nested lists, so the links and zones in a web API venue have nowhere to go. I'll add public List<LinkEntity> links and List<ZoneEntity> zones fields. The comment on them will say they come from the web API only and are stored in other tables. Feed-built venues will leave them null, so anything that reads them has to handle null. The Parcel constructor and writeToParcel probably don't need to carry them, but I should check that they stay consistent.

Links go in their own table and need the venue's id. When the JSON is parsed, that id isn't on each link. I'll add updateLinks(), which sets each link's venue id from id and does nothing when links is null. This matches the updateImages and updateLocationHierarchy helpers that PlaceEntity is getting. Whatever code saves a web API venue has to call it before inserting the links. I still need to look at where that happens.

To copy a venue with a different distance I could add a setter, but that changes the original, which may already be shared or cached. I'll add a Builder that extends BaseEntity.Builder instead. It takes an existing venue, and setDistance overrides only the distance. A private constructor copies every other field, including links, zones and the three LocalFiles, and leaves the base fields to BaseEntity.Builder. I still need to confirm how that superclass builder is typed and constructed. The list fields are shared between copy and original, not deep-copied. Tests should check that the builder copies every field, that only the distance changes, and that the source keeps its distance. They should also check that updateLinks gives each link the venue's id and doesn't throw when links is null.